The group-treat list screen (KaiTuanQingKeActivity2) shows nothing sensible, and the tabs lose their structure. wql_json_groupinvite hands back only a flattened item list, but the screen expects one entry per tab, with a label and that tab's deals. It should return the per-tab structure so the list renders and joining a group by invite code works end to end.

Right now wql_json_groupinvite fills two Bricks. `brick` gets the parsed JSON, so its b_a holds one entry per tab, and each entry carries a b_timeA label and its own b_a of deals. `brick1` gets only the flattened list, built by looping over the tabs and running addAll on each tab's b_a. The method returns brick1. The comment admits that message and code stay on brick, so a caller that checks the result code, or wants tab labels, gets neither. KaiTuanQingKeActivity2 reads the tab form, so the screen gets the wrong shape.

The smallest fix is to return `brick` and keep building brick1 as it is, without touching the parsing. I still need to check every other caller of wql_json_groupinvite. Any that iterates the result as a flat item list will break and has to flatten the tabs itself. A Robolectric test should set up KaiTuanQingKeActivity2, submit an invite code and assert the join toast and the status intent's "code" extra.